The professor's class-assistance screen refers to its layout, icon colour, icon size and snackbar messages by raw integer resource IDs instead of named resources. Those numbers are assigned by the resource build and can move whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, tint or size the absence toggle icon wrongly, or show the wrong error text, often without any crash to flag it. The fragment should point to its resources by name so it keeps showing the intended layout, icons and messages, and so readers can tell what each reference is.

Right now `ProfessorPeriodClassAssistanceFragment` hardcodes integers wherever it needs a resource. `onCreateView` inflates `2130968629`. The absence toggle builds its PLUS or CLOSE icon through `MaterialIconUtils.getMaterialIcon` with `2131427357` as the colour and `2131231411` as the size. Every failure path of the absence update calls `SnackbarUtils.show` with `2131099708`, and the network failure callback uses `2131099707`. None of these values is tied to a resource by name. They only work while the generated IDs happen to match, and nobody reading the code can tell what they mean.

The underlying problem is that resource IDs are build output, not constants I control. Once a string, colour, dimen or layout is added or removed, the numbering can shift. These calls would then quietly resolve to some other resource of the same type, or fail to resolve, at runtime. The compiler can't catch it because every int type-checks. Using the generated `R` fields makes the build tie each call to a named resource, so a rename or deletion shows up as a compile error.

The fix is to import `com.callevio.uth.R` and swap each literal for its symbolic field. The layout becomes `R.layout.fragment_professor_class_assistance`. The icon colour and size become `R.color.timeline_circle_button_icon` and `R.dimen.timeline_circle_button_icon_size`. The generic absence failure text becomes `R.string.message_error_updating_absences`, and the network failure keeps its own message, `R.string.message_error_unexpected`. I'm not adding a local constant per ID or a helper to look resources up by name. Local constants would still carry the same fragile numbers. A name-based lookup would move the failure to runtime and throw away the compile-time check that is the point of this. The size mapping agrees with `StudentPeriodBillingAdapter`, which uses the same integer for its circle button icon size and gets the same symbolic replacement. That suggests the shared dimen is right. Each other name still has to be confirmed against the resource definitions before I rely on it.

I have to keep the two error messages distinct. The comment in `onFailure` says a network failure uses a different snackbar message from server-side failures, so the numbers differ for a reason and must not collapse into one string. The icon logic has four branches. They depend on whether the view has been toggled and whether `classInformation.isAbsence()` is true, and I'm only swapping the arguments, so which icon appears in each state stays the same. The authentication-failure cases don't call `SnackbarUtils.show` in these branches, so they need no change.

The same pattern shows up in other files, including `StudentEnrollmentClassScheduleAdapter`, `StudentEnrollmentClassesAdapter` and `StudentPeriodBillingAdapter`, which are getting the same conversion. Any remaining literal resource IDs elsewhere in the project still need a look. Each file that gains `R` references needs the import, unless it already has one.

For testing, I want a check that the fragment inflates without error and binds its ButterKnife views. That proves the layout name resolves to a layout with the expected IDs. I also want a check that the toggle icon flips between PLUS and CLOSE across the toggled and untoggled states for both absence values. Finally, the failure paths should show the absence-update error text, and the network failure should show the unexpected-error text. Comparing against the resolved strings rather than raw IDs makes the tests hold up when the numbering changes.